Price estimate requests are fired one by one, and callers cannot tell when several related requests have all completed. I want multiple price estimates to be grouped so that a single completion signal fires once every request in the group is done.

Right now PrintApi.getPriceEstimate takes an order, an owner and a callback, and each call is independent. A screen that needs estimates for several quantities has to track each callback itself to know when everything has arrived. I want a batch object, ApiBatch, that is constructed with the owner, collects requests, and exposes onFinish and onCancel hooks. Estimate calls get registered with the batch through a variant, getPriceEstimateWithInterceptor, that also takes the batch. Nothing goes out until batch.start() is called, so every request is registered before anything can complete.

The individual result callbacks must still fire with the correct data. The test should keep the existing price assertions: 29.99 for one item and 89.97 for three. It should also check that onFinish ran by the time both results are awaited. onCancel can stay empty in this test. How the batch handles cancellation, or a batch with no requests, probably still needs a look in the other changed files.